The address view model and several other view models publish their results through a method on their LiveData holders called `i`, an unclear name that hides what actually happens to each value. Anyone reading or maintaining these screens has to guess whether values are set at once or posted to the main thread. The address lookups (cities, districts, sub-districts, postal codes) should read plainly as posting their values, with behaviour unchanged.

Right now each lookup in AddressViewModel passes a repository call to handleResponse. On success it sends the result either to the domicile holder or to the regular one, depending on whether type equals "domicile". On failure every lookup sends the error to the shared errorResponse. Only getPostalCode clears isLoading, and it does so on both the success and the error paths. All of these writes go through `i`. I read `i` as the posting setter, since other view models switch `c0` holders over to MutableLiveData in the same pass, but I want to confirm that before I rely on it. If `i` were really the immediate setter, moving to postValue would change the timing of every update.

I choose postValue over setValue for one reason. These functions suspend and may resume off the main thread, and postValue is fine to call from any thread. I change only the name and leave all branching and ordering as they are. One thing to remember is that postValue merges several posts to the same holder made before the main thread runs, so observers then see only the last value. Posts to different holders should still arrive in order, so postalCode is seen before isLoading turns false.

The same rename runs through the home, financial-information, bank-validation, country and profile code. In HomeViewModel a few `.i` calls stay, namely loginSuccessFlag, loginDoneFlag and loginErrorData. Those probably belong to a different holder type and need a look. For tests, using an instant task executor, I want to check four things. Domicile results land only in the domicile holders. Any other type lands in the regular holders. Errors reach errorResponse. isLoading goes false after both postal-code outcomes and is never touched by the other three lookups.